The activity and adapter setup code casts every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` and `(CircleImageView)`. The target type is already stated by the field or local variable that receives the view, so the casts only add noise. Lint and the IDE probably flag them as redundant, which buries warnings that matter. I want these casts gone across the SDK's screens and list adapters, starting with the welfare/floating-ball screen. Every screen must look, behave and bind its click handlers exactly as it does today.

In `initViews` of `KyzhWealActivity`, each view is looked up with `findViewById(CPResourceUtil.getId(...))` and then cast explicitly before it is assigned. The casts go to `TextView` for `rootView`, `nameView`, `coinView`, `bindView` and `starView`, to `CircleImageView` for `headView`, and to `LinearLayout` for the menu rows and the local `rechargeLayout`. After the lookups, click listeners are attached through lambdas, and the recharge row starts `RechargeCenterAct`. The casts add nothing the compiler doesn't already know, because every assignment target has a declared type.

This works because `findViewById` in the Activity and View APIs the project builds against is probably the generic `<T extends View> T` form. With that form, the type is inferred from the assignment. I should confirm the compile SDK level supports this before relying on it across the project. Without the generic signature, removing the casts would not compile, and that is where a build would fail first.

I'm choosing to drop the casts rather than switch to view binding or a helper. View binding would mean generating binding classes, but these IDs are resolved at runtime through `CPResourceUtil.getId` by string name. Compile-time binding probably doesn't fit a resource lookup like that. A wrapper helper would just move the same inference somewhere else. Dropping the casts keeps the existing lookup scheme and the field declarations as they are.

The runtime behaviour stays the same. Generic inference still makes the compiler emit a checked cast to the target type. So if a layout ever puts the wrong widget under one of these IDs, the failure is still a `ClassCastException` at the same assignment. A missing ID still gives null, and for a view that gets a click listener, a crash at its `setOnClickListener` call. The order of lookups and listener registration is unchanged, including `exitLayout` being found early and wired after the contact row. The same treatment applies to the other activities: bind phone, account security, account cancellation, about and change password. It also applies to the `ViewHolder` setup in the pay-way, goods and member-account adapters, where the call is `view.findViewById`. The `(PayWayViewHolder) view.getTag()` style casts have to stay, because `getTag` returns `Object`.

No new behaviour needs testing. The checks are that the project compiles, that lint no longer reports redundant casts in these methods, and that a smoke run of each screen and list inflates without a `ClassCastException`. Those runs should also confirm the click handlers still fire. For this activity, that means the personal center, gift pack, recharge record, news, voucher, contact, exit, recharge and root taps.